When the app saves a picked product image as a PNG into its private files directory, the output stream is left open if compressing or flushing throws partway through. The stream should always be closed, whether the write succeeds or fails, so that file handles do not leak.

Right now the code opens a FileOutputStream with openFileOutput under the random "Image…jpeg" name in getFilesDir. It calls bitmap.compress with PNG at quality 50, then flush, then close. close is a plain statement at the end, so if compress or flush throws, close never runs and the descriptor stays open until it is garbage collected. I'm wrapping the stream in try-with-resources instead of adding a finally block. It closes the stream on every exit path, keeps the code short, and handles an exception thrown by close itself by suppressing it rather than hiding the original one.

The explicit flush stays inside the block, and the explicit close goes away because the resource statement covers it. The comments about getFilesDir and PNG ignoring the quality value still apply and stay. Whatever handles exceptions around this block still needs a look, because failures still propagate outward as before. A test should force compress or flush to throw and check that the stream is closed, and should check that the normal path still produces a readable file at file.getAbsolutePath().